The data-binding implementation classes are full of redundant casts. Examples are a String value cast to String before it goes into an ObservableField, a boolean callback argument cast to boolean, and listeners cast to the parameter type they already have. This noise hides what the binding code actually does, and it triggers redundant-cast lint warnings. The casts should go, with behaviour left exactly the same.

In this binding class, the inverse-binding listener writes the EditText's text back with data.obserEditText.set(((String) (callbackArg_0))). The rebind path assigns dataObserEditTextGet = ((String) (dataObserEditTextGet1)), and setTextWatcher receives mCallback6 cast to TextViewBindingAdapter.AfterTextChanged and mboundView2androidTextAttrChanged cast to InverseBindingListener. Each of these values should already have the target type: callbackArg_0 as the String from getTextString, the field's get() as String, and the two fields as their declared listener types. If so, every cast is a no-op. I'll drop them but keep the (BeforeTextChanged)null and (OnTextChanged)null casts. A bare null could make overload resolution ambiguous, so those casts carry meaning.

The same cleanup belongs in the sibling binding classes: the other channel-set row bindings, the edit-text and text-view layouts, the password screens, and the boolean checkbox and privacy bindings. There, dropping (boolean) only holds if the argument is already a primitive boolean, so I should check each local's declared type. If a declaration is Object or a boxed type, removing the cast either won't compile or changes unboxing. Compiling is the main check. A test can type into the field and assert that obserEditText updates and that the view rebinds to the same text.